The seek bar snap animations spell out android.animation.ObjectAnimator in full at every use and pass the start and end values as an explicitly built int array. This clutters otherwise short handlers. They should read like normal Android code, with behaviour unchanged.

In SoundQualityRunnable, after saving soundQuality and updating the description text, the code animates soundQualitySeekBar's progress property from its current value to the snapped value. It writes the fully qualified android.animation.ObjectAnimator twice and wraps the two values in new int[]{...}. Nothing is broken. ObjectAnimator.ofInt takes int varargs, so passing the two ints directly compiles to the same call, and importing the class removes the long qualified names. The same pattern appears in LearningRateSeekListener and ShareSeekListener, so I am fixing all of them together for consistency. It probably occurs in other listeners as well, which still need a look.

The interpolator, the 300 ms duration and the start call stay as they are. I need to check that no other class named ObjectAnimator is already imported in these files, so the new import causes no clash. Behaviour should stay identical: the bar still animates from getProgress() to progress. A compile plus a quick manual check of the snap is enough.